The push alias helper checks connectivity and shows toasts with its own hand-rolled Android calls, so it repeats logic the app already keeps in shared utilities. It should use the app's common network check and toast display, so behaviour stays consistent across the app and there is one place to maintain.

Right now AliasUtil.isNetworkAvailable gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that info is non-null and connected. AliasUtil.showToast calls Toast.makeText with LENGTH_SHORT directly. The app already has NetUtil and ShowToast in com.meltavex.stage.utils, so this class is a second, diverging copy of the same behaviour. I'm keeping both public methods and their signatures so existing callers in the jpush code don't change. Each body becomes a one-line delegation: NetUtil.isConnnected(context), with its odd triple-n spelling kept because that is the existing method name, and ShowToast.showDefault(context, msg), where the argument order flips relative to our own method.

The android.net and Toast imports become unused and should go. I still need to check that NetUtil.isConnnected handles a null active network the way the old code did, and what duration showDefault uses, since it may not be short. A test should cover a disconnected state returning false and a toast appearing with the given message.